Two failure cases in the personal centre behave wrongly. If the account-cancel endpoint replies with an empty body, the app can treat it as success and drop the account, even though nothing confirmed the cancellation. On the real-name photo upload, a server error such as a 500 from the OSS credentials request can leave the loading spinner open. Both should be handled as failures.

The root is in OnResultCallBack. Its onError rethrows the error only to print it, so subclasses never learn that a request failed, and any screen that closes its spinner in onFailure stays stuck. transFormVin catches every Exception, so an empty or unparseable body is printed and then returned as if it were a normal response. onNext passes whatever `success` already holds to onSuccess instead of deriving it from the response code. I will have onError forward to onFailure, set `success = code == 0` before calling onSuccess, and narrow the catch in transFormVin to ClassCastException so that real parse errors leave the method. The parse errors then probably reach onError and become onFailure.

Narrowing the catch creates one edge case. A top-level JSON array would make `new JSONObject` throw, and that error is no longer swallowed. So when the body starts with '[' I build an empty JSONObject and let the existing Gson path parse the array. An empty body now fails at `charAt(0)` instead of looking like success. The tests should check that an empty cancel reply leaves `UserInfoUtils.isLogged()` true, and that a 500 on fetchOssCredentials leaves the latest dialog closed.